Several helper methods in TemplateUtils assign a query or stream result to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise to a large utility class. The affected methods are getEntityFieldList, getTemplateFloatSettingByPrimaryKey, and two query helpers that check for or fetch an existing report by org, period and template filters. Each should return its result directly. Behaviour must stay exactly the same, because these methods are widely used and only readability and analyzer cleanliness should improve.

Each of these methods builds a value and immediately returns it through a throwaway local. getEntityFieldList splits MetadataUtil.getAllFieldStringNoCollection(entityId) on commas and collects the parts into a list held in `collect`. getTemplateFloatSettingByPrimaryKey does a QueryServiceHelper.queryOne on "tpo_template_floatset" with an id filter and stores the result in `collection`, which is a misleading name for a single DynamicObject. The two report helpers build orgFilter, skssqqFilter, skssqzFilter and templateFilter, optionally adding a taxlimit condition. One stores QueryServiceHelper.exists in a Boolean `exists`, and the other stores queryOne with "id,datatype" in `queryOne`. None of these locals is read again, so they are redundant. That is the pattern the analyzer reports.

The fix is to inline each expression into its return statement. I am deliberately not renaming anything or changing signatures, field lists, filters or the split logic, because callers depend on exact output. The Boolean case deserves care. Returning the exists result directly keeps whatever boxing the method's declared return type already implies. No new unboxing is introduced at this site, and a null or false result propagates exactly as before.

Since evaluation order and the values returned are unchanged, no other code needs to change. There are no new edge cases. An empty field string still yields a single-element list containing an empty string, and missing rows still yield null from queryOne. If tests exist, they should confirm that getEntityFieldList returns the split fields in order, and that the report helpers still apply the taxlimit filter only when taxLimit is non-null. Otherwise a compile check plus re-running the analyzer is enough.